Several helpers in ComposeHelpers have names that do not match what they draw. The subtitle cue renderer is split between RenderCue and CueLabel, a sheet title bar is called alertDialog, and generic text and surfaces carry misleading names. Each shared helper should have one accurate name, and every call site, including the player setup lambda, should use it.

In PlayerSetupAction, both branches of the switch call ComposeHelpers.RenderCue. They pass the same twelve arguments, source through radius, plus the composer and the changed flags. Elsewhere, the group section draws subtitle lines through ComposeHelpers.CueLabel with a similar parameter shape. So one concept, drawing a subtitle cue, goes under two names. I am settling on RenderSubtitle as the single name. This file then only needs the call name swapped in both the labelled case and the default case. Arguments, argument order and the returned x_2.a stay exactly as they are.

The rename cannot stay local. The helper declaration in ComposeHelpers needs the new name. Every other caller of RenderCue or CueLabel, and the sibling renames (alertDialog to SheetHeader, AppText to StyledText, cueAlignment to toAlignmentPair, actionButton and ClickableRow to Surface), must move at the same time or the build breaks. I still need to confirm that RenderCue and CueLabel really have the same signature before merging them. Nothing changes in behaviour, so the check is that everything compiles and the subtitle overlay renders the same as before.